When a premium user saves a movement, the uploaded cloud document does not name its account, subcategory and tags by their cloud ids. A second device then cannot link the downloaded movement to the right account and subcategory. Saved movements should sync with these links intact.

Right now the save consumer records the exclusion and, for a premium user with a non-empty userId, hands the movimiento straight to MovimientoHelper.uploadMovimiento. The movimiento's account and subcategory cloud ids and its tags are not set first, so the cloud document probably carries stale or empty references. The download side matches rows by cloud id: CategoriaSync matches by FS id and falls back to name and sign for rows never uploaded, and accounts are now downloaded first so later steps can link to them. A movement without those ids cannot be resolved there. I can see the selected cuenta, subCategoria and etiquetas in this consumer, so I copy their FS ids and the tag list onto the movimiento just before the upload.

This assumes the account and subcategory already have FS ids. If one was never uploaded, its id is probably null, and that case still needs a look. A test should register on one install, save a movement, sign in on a fresh install, and check that the downloaded movement shows under the same account, subcategory and tags.